When a channel is switched quickly, an earlier parse that finishes late can overwrite the result of the newer one on the Migu parser. Only the latest request should publish its URL. The model should also report the Migu parser's own name and not Wasu's. Without this, stale streams play and diagnostics are misleading.

Right now each startChannel call with a non-empty input starts a new background thread, and no record of that thread is kept. Any thread that reaches endParse writes its url, the timestamps and the parser name into mParModel, then sets isP2PReady. If startChannel runs twice in a row, the older thread can finish last and its url wins. The url field is shared between threads, and nothing is synchronized. On top of that, parserName is hard-coded to WasuPares, which looks like a copy-paste slip.

I'll keep a reference to the thread in `worker`, a field that probably lives in LiveParesParent; I still need to check that. I'll make startChannel and endParse synchronized so that only the current worker publishes. Stale threads then simply drop their results.

One edge case is the empty-input path. There endParse runs on the calling thread, which is not the worker, so the error URL would not be published. I need to look at how `worker` behaves in that path.

The same fix applies to the sibling parsers. A test should start two channels and check that the first thread finishing late does not overwrite parsedURL. It should also check that parserName is MiguPares.